The `setPlatAndId` method on the interstitial ad base class takes parameters with cryptic names, `pm` and `adid`, which make it unclear what callers should pass. I want the platform and ad id parameters named clearly. This should match the native express base classes, so the same method reads the same everywhere.

Right now `setPlatAndId(String pm, String adid)` copies `pm` into `Sjm_pm` and `adLog.platform`, and `adid` into `adLog.adId`. It then writes a debug line, logs the "Event_Start"/"onSjmAdStart" event and pushes `adLog` through `onSjmPushLog`. The names `pm` and `adid` say little, while the fields they feed are clearly a platform and an ad id. So I'll rename the parameters to `platform` and `adId`. The fields and the call order stay exactly as they are.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site has to change and the signature's types are unchanged. I'm applying the same rename in `NativeExpressAdBase` and `NativeExpressAdListBase` so all three bases agree. The `Log.d` message keeps its literal text and just uses the new names. The existing behaviour is what a test should keep checking: after the call, `adLog.platform`, `adLog.adId` and `Sjm_pm` hold the passed values, and exactly one start event is pushed.